The right-side icon in the top navigation no longer matches how the rest of the design system names things. Its image parameter is called `bplGraphicSource`, while sibling components such as the home top navigation already pass `icon = ...`. It also still calls the badge with `backgroundColor` and `contentText`, which do not fit the badge's current `colors` / `text` vocabulary. Callers should be able to write `BdsTopNavigationRightIcon(icon = ..., ...)` and have the file build against the current badge API. The badge rendering and offsets should stay the same, so the screens look unchanged.

Today `BdsTopNavigationRightIcon` takes a `bplGraphicSource: BplGraphicSource` and hands it straight to `BplImage` at 24.dp, centered. It then draws a `BdsBadge` in one of two forms. If a badge count is given, it draws a small badge offset to x 14.dp when the count is 10 or more, or 10.dp otherwise, with y 2.dp. For counts of 10 or more the text comes from an `STLffc.method_name_4(...)` call, whose meaning is unclear and which I will leave as it is; otherwise the text is `badgeCount.toString()`. If the red dot is visible, it draws a dot badge offset by (-9, 9). Both badge calls pass `backgroundColor = BdsBadgeColorDefaults.red` and `contentText`.

The badge API is being unified around `colors` and `text`. Other call sites, such as `BdsTabsLineTab` and `BdsTopNavigationHome`, are moving to `colors =` as well. `BdsTopNavigationHome` already calls the right-side icon with `icon = BplGraphicSource.IconLocal(...)`, so the parameter name here has to change to `icon` or that caller stays out of line. I am renaming the parameter rather than adding an `icon` overload next to the old one. A second entry point would only keep the inconsistent name around, and the old name leaks an implementation type into the public signature.

This is a pure rename, so the order of parameters stays the same. That means positional callers are unaffected. Any named caller using `bplGraphicSource =` breaks, though, and I still need to search the project for those. The previews in this file need the same update: all three move to `icon =`, and their `iconTintColorResId` arguments stay. I am not touching the offsets, the sizes, the threshold of 10, or the null text for the dot. The only change to the badge calls is the argument names.

To check it, it is enough that the module compiles with `BdsTopNavigationHome` passing `icon`. Beyond that, a screenshot test of the preview row should show the same output as before. The cases to cover are a badge count of 1, which gives the 10.dp offset and the text "1"; a count of 10 or more, which gives the 14.dp offset; and the red dot case.